The dossier facade has two operations for validating a dossier's party in LEX: one by company name (razão social) and one by CPF/CNPJ. Today both throw UnsupportedOperationException, so any screen or flow that calls them crashes and no party validation happens. They need to really query LEX and return a DossieLexVo with the return code, description and SQL code, and whether the party is valid. Blank input should be rejected with a clear business message. LEX communication failures should come back as an integration error, not as an unchecked exception.

Right now validarDossieLexw and validarDossieLexwService declare IntegrationException and BusinessException, but their bodies only throw UnsupportedOperationException. The contract is already set, so callers probably expect those two checked exceptions and a DossieLexVo back. What is missing is the call to LEX and the mapping of its answer. The client for that is IntegracaoSiawService from the lexweb library. It exposes validarPartePorRazaoSocial and validarPartePorCpfCnpj, and both return RetornoValidacaoParteSiawVO. They can throw RemoteException, so I need to import java.rmi.RemoteException.

Both methods map the same result, so I'll put one private static helper next to the other private helpers near the end of the class. It copies getCodigoRetorno, getDescricaoRetorno and getSqlCode into the matching setters on DossieLexVo. It also sets dossieValido to true only when the return code is zero. That rule should be documented on the helper, because it is the one real business decision here. The comparison codigoRetorno == 0 assumes getCodigoRetorno returns a primitive or unboxes without issue. If it can return a null Integer, that would throw NullPointerException, so the VO type still needs a look.

I check the input first, before any remote call. A blank value (StringUtils.isBlank, which is probably already imported in this class) raises BusinessException: "Informe a razão social." or "Informe o CPF ou CNPJ.". That way a trivial mistake never reaches LEX and the user gets a readable message. I am not formatting or checking digits on the CPF/CNPJ here; I leave that to LEX and report what it says. RemoteException gets wrapped as IntegrationException("Erro ao validar a parte no LEX.", e), keeping the cause. I create a new IntegracaoSiawService instance per call. I could cache it in a field, but a session bean's lifecycle makes that less clear, and the client is probably cheap to build. I should still confirm that its constructor doesn't do heavy setup.

Outside this class, the lexweb artifact has to be a dependency of this module, and the deployment descriptors may need the remote reference. That should be checked with the build.

Tests should cover these points. Null, empty and whitespace-only input each give a BusinessException with the right message and make no remote call. A LEX return code of 0 gives dossieValido true, and any non-zero code gives false. Description and SQL code are copied as they are. A RemoteException comes out as an IntegrationException whose cause is the original exception. Each method calls the right service operation.